The presenter's RxJava chains for uploading a file, deleting an uploaded blob, and converting a video to FLAC are written with opaque short method names (g0, S, c0). These do not say which one picks the worker thread, which one picks the delivery thread, and which one subscribes. We want these chains in readable, standard RxJava form, consistent with the rest of the app, so they are easier to maintain and review.

In RecordPitchPresenter, uploadFile, deleteFile and convertVideo each take an observable from PYPUtil and chain .g0(Schedulers.io()), .S(AndroidSchedulers.mainThread()) and .c0(subscriber). The names are unclear. From the arguments and their order, g0 probably sets the subscription scheduler, S the observation scheduler, and c0 subscribes. The intent is work on io and callbacks on the main thread. I'm replacing them with subscribeOn, observeOn and subscribe. Behavior should stay the same. uploadSubscription and conversionSubscription still hold the returned subscription, and deleteFile still discards its return value.

The same renaming is happening across other files: adapters, the video extraction utility, and the player activity. It should be checked that subscribeOn, observeOn and subscribe resolve on whatever type PYPUtil.uploadFile, deleteUploadedBlob and convertToFlac return. I also need to check that subscribe returns a Subscription that can be assigned to the existing fields. A test should pin that each subscriber's callbacks arrive on the main thread while the work runs off it. It should also pin that the stored subscriptions can still be unsubscribed.